The room screen polls the room on a hardcoded 30-second cycle while it is visible. The server-side loader already decides how often a room should be refreshed and reports that interval after each full room load, but the screen ignores it. Room polling should follow the interval the loader supplies, and switch to a new value when a later load reports one. Polling should still run only while the screen is at least started and only once the room's live info has arrived.

Today the fragment launches, in `onViewCreated`-style setup, a coroutine that runs `pollRoom()` under `repeatOnLifecycle(Lifecycle.State.STARTED)`. That function loops forever, sleeping `POLLING_INTERVAL` (30_000L) and then calling `batchUseCase.loadRoom(true, roomId, ..., true, false)` if `liveInfo` is non-null. The interval is a compile-time constant, so whatever the loader wants is never honoured.

The batch use case exposes `elapsedTime` as LiveData, which I read as the polling interval the loader provides after each full room load. I'll observe it with `viewLifecycleOwner`, skip nulls, and start polling with the given value. Because the value can change on every full load, each new value must replace the running loop rather than stack another one, so I keep a `pollJob` and cancel it before launching a fresh coroutine on `viewLifecycleOwner.lifecycleScope`. Inside, I keep `repeatOnLifecycle(STARTED)` and the same `delay` then `liveInfo != null` check, so the started-only behaviour and the load arguments stay as before. The constant goes away. Polling won't start until the first interval arrives, which is acceptable since the loader emits after the initial load. The poll's own loads may re-emit the same interval; restarting then just resets the delay, which is harmless.

Edge cases: a zero or negative interval would make the loop spin on `delay`, so whether the loader can emit such values probably needs a look. The view scope ends with the view, which cancels the job. A test should confirm a new `elapsedTime` value cancels the old loop, that only one loop runs, and that no load happens while `liveInfo` is null or the fragment is stopped.